In the bill center screen, pulling up to load more crashes the app when no server response has been accepted yet, because the page total is still unset. It should show the "no more data" message instead. The list should also redraw whenever a new bill request starts.

In onPullUpToRefresh, the code compares Integer.parseInt(currentPage) with Integer.parseInt(pageTotal). Both are strings copied from the last accepted response. If the user pulls up before any response has been accepted, for example when the first request failed or is still in flight, pageTotal is probably null. Integer.parseInt(null) then throws, and the screen crashes. The smallest fix is to guard the condition with pageTotal != null. A null total then falls through to the existing else branch and shows the "没有更多数据了" toast, which makes sense when there is nothing to page through. currentPage may have the same problem, and I should check where it is initialized. I am not adding a guard for it blindly.

In the request method, before the EncryptManager is fetched and initialized again, I call adapter.notifyDataSetChanged(). This keeps the ListView in step with the adapter's backing data when a new request starts, which probably matters when that data has just been cleared or changed. I need to confirm adapter is always created before this method first runs, or this call itself will throw. A test should pull up with pageTotal unset and expect the toast and no crash. It should also check that paging still requests page currentPage+1 with size "10" while currentPage is below pageTotal.